Several composables in this screen hand their click handlers to shared widgets (the dropdown chips for server, checkout and ref, the list items, and the "Copy all" menu entry) cast to the old button-action interface. The shared widgets are moving to a different zero-argument callback type, so these call sites no longer fit their signatures. Every click handler here should be passed as the callback type each widget now declares. Chips, items and menu entries must keep opening the same menus and running the same actions when clicked.

Right now each of these call sites reads a remembered handler from the composer slot table with nextSlot. If the slot is empty or stale, it builds a new action object (a StateUpdateAction for the chips, a DispatchAction or StateActionTask for the items, a CopyAction for "Copy all") and stores it with updateValue. It then casts the slot value, which is typed as Object, to ButtonAction and passes it to UiComposables.dropdownChip, ComposeWidgets.item or ComposeWidgets.menuItem. The cast is the only thing tying the untyped slot value to the widget's parameter type.

The shared widgets are changing which functional interface they take for clicks. UiComposables and ComposeWidgets expect Supplier2 across the board. Related code elsewhere, such as ComposeLambda3's textButton and clippedSurface calls and ComposeProjectScreen's back-handler install, moves the same way. ThemedComponents.drawIconLabelButton takes Callback0 instead. So the ButtonAction casts here are simply the wrong type now. I'm changing each cast to Supplier2 and leaving the surrounding remember logic alone. That keeps the slot caching, the changed-instance checks, the group start and end calls, and the flag arguments (24582, 24576 and so on) exactly as they are.

I could add overloads on the widgets that still accept ButtonAction. I don't want that: it would leave two parallel callback types for the same purpose, and every widget would need a duplicate. Another option is to type the local variables more narrowly instead of casting. That doesn't fit how these slots work, because nextSlot hands back Object, so a cast is needed somewhere anyway. Swapping the cast target is the smallest change that matches the new signatures.

The real risk is at runtime, not compile time. The cast only succeeds if StateUpdateAction, DispatchAction, StateActionTask and CopyAction actually implement Supplier2. If one of them only implements ButtonAction, the chip or menu throws a ClassCastException the first time it composes. I still need to confirm those classes' interfaces. The same goes for the paste handler just below "Copy all" and any other remembered handlers in this file: I have to check what type their widgets take and cast them to match. I also have to make sure I don't cast to Supplier2 where the target is a ThemedComponents button that wants Callback0.

A test should compose this screen so that every branch runs. That means both the hostname chip and its fallback group, the ref chip when the worktree condition allows it, the candidate item list, and the entry list. Clicking the server, checkout and ref chips should move menuState to the values passed to their StateUpdateAction (1, 2 and 3). Selecting a candidate or an entry should call the selection callback, and "Copy all" should copy when enabled. No path should raise a cast error.